Dialog theme lookups are inconsistent across the app. Some screens, including the widget configuration screen, reference the custom dialog style through StyleIds, while the permission screen uses StyleResourceIds. All of them should reference the dialog theme through one common style resource class, so that the dialogs keep looking the same.

WidgetConfigActivity builds its Add/Exit dialog by passing StyleIds.CustomThemeDialog as the theme to WeakAlertDialog.Builder. The same style is reached through StyleIds in WidgetActivity, AppBaseActivity and LocationKeyActivity, but PermissionActivity reaches it through StyleResourceIds. Having two names for one style is confusing and makes it easy for them to drift. I am standardizing on StyleRes. In this file that means changing the import and the single builder call. The style reference itself, CustomThemeDialog, stays the same, as do the dialog's non-cancelable behavior, its title and its view.

This only works if StyleRes exposes a CustomThemeDialog field, and I still need to check that it does. Every file that imports StyleIds or StyleResourceIds has to move to StyleRes together, including ones outside the group I already know about. Otherwise the build breaks, or the old class stays around. There is no new behavior to pin down with a test. A compile run plus a quick check that the widget config dialog still shows the custom theme should be enough.